In the Cache class, the loop that drops cached key lists compares entry ids with a hand-written ternary null check. This is harder to read than it needs to be and easy to get wrong. It should use a single null-safe equality check that behaves exactly as it does today.

When `toremove` is set, the loop walks each entry in the list and compares `oneentry.getKey().getId()` with `keyobject.getId()`. On a match it removes `key` from `mMemoryLruCacheByKeyList` and stops. The comparison is an inline ternary. It treats two null ids as equal and otherwise calls `equals` on the entry's id. That is correct, but it needs a temporary variable and is fiddly to read. It also invites copy-paste slips elsewhere. I'll replace it with the null-safe `ObjectUtil.equals` from `com.draladex.util`, which needs an import. I still need to confirm that helper returns true for two nulls and false when only one is null. Otherwise the behaviour shifts.

A test should cover four cases. A null id on both sides removes the key list. A null id on only one side keeps it. Equal non-null ids remove it. Different ids keep it. Each case should also confirm that the loop breaks after the first removal.